The farm-worker unemployment service opens straight on the applications list. Its description screen exists only as a view model that nothing uses. That view model is built on its own null-check, state and preferences helpers and its own background task, not the ones the rest of the service uses, so it cannot be wired into the Compose screens. Users should first see the service's title and description, with a button to continue to the list, unless they have turned that screen off in the settings. The description they have just read should carry over to the list rather than being fetched again.

The view model today validates its four string parameters through NullChecks.checkParameter before calling super(). That ordering is not legal Java, so the class cannot stand as written. It holds its state in a MutableValue created by MutableStates.create with SharedInstances.mutationPolicy, opens preferences through PreferencesHelper.open, and starts a DisagrDescrizioneServizioTask with TaskParams. None of that lines up with the other disagr view models. Those use DisagrTask, app.core.PreferencesHelper and Compose state. This is why no screen can observe the description view model.

I want it to follow the same pattern as its siblings instead of keeping a parallel task class. DisagrTask already branches on the owner's type for the list and both detail screens. So I am adding a DisagrDescrizioneServizioViewModel branch there. In onPreExecute it sets loading to true through setState, and in doInBackground it calls a descrizioneServizio method. That method reads titolo and descrizione from the `<descrizioneServizio>` record and turns session expiry into the usual message. The view model then only has to build `new DisagrTask(this, 0)` and execute it with an empty Void array. The task reads context, urlToService, nomeServizio, nomeMetodo and versioneApp from the model. So starting it has to stay the last statement in the constructor, after every field is assigned.

The state becomes a Compose MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That way the Descrizione composable recomposes when the task swaps in a new state through setState. The initial value is the no-argument DisagrDescrizioneServizioState(). That constructor probably exists because every parameter has a default, but I should confirm it before relying on it. The null checks move after super() and switch to Intrinsics.checkNotNullParameter. setState keeps rejecting null the same way. Context and urlWebService stay unchecked. The navigation will pass null for urlWebService. If context is ever null, the task's descrizioneServizio returns null and makes no call.

Outside this class, the navigation host needs a "descrizione" start destination. It applies unless the disagr_non_visualizzare_descrizione_settings preference is true in "Impostazioni", which is read with the same getPreferences call. The destination builds the model from the sgw_servizio_disagr, sgw_metodo_disagr_descrizione and endpoint_service_gateway properties. Its "Prosegui" button navigates to the list route with the description URL-encoded as an optional argument that defaults to empty.

The tests now reach the list through a helper that waits for the description text and clicks "Prosegui". They should pin down that the description screen shows the service text before the list. They should also check that after continuing, the list still contains that text alongside "Domanda DSAGR2024000456" and that the list-domande gateway call was still made. The rejected and under-review detail tests must keep passing when entered through that helper.